The team contextual-menu adapter only accepts a TeamInfoFragment as the receiver of row taps, so no other screen can reuse it. The team screen's pro-user contextual menu needs the same rows, and TeamActivity should be able to handle payments, photos, statistics, resources, members, messages, schedule and contact taps itself. The adapter should work with any screen that handles those taps.

Right now TeamInfoAdapter stores a TeamInfoFragment, takes one in its constructor and returns it from getListener. Binding a row probably calls back into that fragment, which ties the adapter to one concrete class. TeamActivity has to host the menu, and making it extend or wrap the fragment would be wrong. I'll add an EventNavigationListener interface in the events package with one callback per row: onPaymentsClicked, onPhotosClicked, onStatisticsClicked, onResourcesClicked, onMembersClicked, onMessagesClicked, onScheduleClicked and onContactClicked. The field, getter and constructor will take that interface, and TeamActivity will implement it. TeamInfoFragment, or whatever creates the adapter from it, still needs a look so that it implements the interface or passes a suitable listener.

The view-extension helpers now sit in a file with JvmName ViewExtensionsKt, and the inflate helper there is called inflateView. So the Java adapters, this one and MemberListAdapter, have to call inflateView. createItemViewHolder keeps its null-parent path, which builds a holder with no view. A test should build the adapter with a stub listener, check that getListener returns that stub, check that a null parent still gives a holder without a view, and check that each row tap reaches the matching callback.